The native-ad "type two" load listener still points at the old catch-all `MultiAdManager`, while the splash and native ad loading now lives in a dedicated loader class. The listener should hand its loaded ads to that loader, so that type-two native ads keep getting delivered after the split.

Right now `NativeAdTypeTwoListener` holds a `MultiAdManager` reference. In `onNativeAdLoaded` it calls the static `MultiAdManager.deliverNativeAd(host, nativeAd, 2)`. The splash, banner, interstitial, reward and native logic is being pulled out into `SplashNativeAdLoader`, which extends `BaseAdLoader<NativeAd>`. The sibling listeners (`NativeAdTypeZeroListener`, the splash display and load listeners, `PopupClickListener`) are all moving to that type. This listener has to follow, or it won't compile against the new host, and type-two ads would have nowhere to go.

The fix is just a retype: the field, the constructor parameter and the static call all change to `SplashNativeAdLoader`, and the index 2 stays as it is. I'm not adding an adapter back to the old manager, because that would keep two owners of the same queues. I still need to confirm that `SplashNativeAdLoader` exposes a package-visible static `deliverNativeAd(SplashNativeAdLoader, NativeAd, int)`. I also need to check that every place constructing this listener passes the new loader. A test should check that a loaded ad reaches the loader's slot for index 2.